The emerald accent color in the theme package is named typeFreeEmerald in lower camel case, which breaks the upper-camel-case convention the project follows for Compose color constants. Every screen that uses the accent should refer to it by one consistent, convention-following name, TypeFreeEmerald, so the theme API reads uniformly and lint or style checks stop flagging it. Nothing should look different on screen.

In this dialog content, the reverse-lookup file row uses typeFreeEmerald twice: once, at 0.12 alpha, as the rounded row background, and once as the SemiBold color of the file name text. Pack badges, the semicolon hint, codetable feedback, the double-pinyin layout label, quick-strip swatches, the LoRA section, hotword cards and the update status row import the same constant. Once the theme declaration becomes TypeFreeEmerald, every import and use site has to follow or the build fails. So here I only touch the import and the two references. The alpha, padding and layout stay as they are.

I could keep an alias under the old name. But then two names would exist for one color, and the point is to have a single one. A full rename across all callers is cleaner. Some sibling files also widen a few composables from private to internal. That probably serves previews or tests and does not affect this file. No behavior changes, so the real check is that the project compiles with no leftover references to the old name. Rendering should be identical.